DownloadFilesPanel, like several other updater classes, draws compiler and IDE warnings that have nothing to do with its behaviour. It uses deprecated boxed-number constructors only to turn numbers into strings. It keeps a local variable that is assigned and never read, and an empty if block. It also splits a constant log message into a pointless concatenation. The clutter should go without changing any logged text, any localized message argument, or any download logic, so that real warnings stay visible.

In this panel, displayProgress adds the byte count to bytesWritten and logs it by building a new Long and calling toString. The filesReady path does the same with new Integer(totalNewFiles) to build the argument for the "PreparingToUpdate" localized string. Both constructors are deprecated. Neither gives anything that plain string concatenation or String.valueOf does not. In getFiles, the loop reads the "Name" property into a local called name and then never uses it. Further down, after the try/catch that sets filesUpdatedOk, there is an empty if (filesUpdatedOk) block. The constructor logs "  for " + "DownloadFilesPanel", which is just a split literal.

I want each fix to be the smallest one that keeps the output identical. Concatenating a long into a string gives the same digits as Long.toString, and String.valueOf(int) matches Integer.toString, so the log line and the localized argument don't change. I'd rather not switch to a formatted log call, because that risks changing the text. Dropping the unused name read is safe: getProperty on Properties has no side effects, and the loop still calls downloadFile and TimeSharer.yield in the same order. The empty if block has no body, so removing it changes nothing. The lines after it still write filesUpdatedOk and fullUpdateOk into the property list. Merging the two literals gives the same "  for DownloadFilesPanel" text.

The same kind of cleanup belongs in the sibling classes at the same time. That means parsing the seconds value instead of boxing it, generic types on the menu list, and dropping dead locals and redundant assignments in the panels and the web fetcher. That way the whole updater builds without these warnings. There is no new behaviour to test. A useful check would confirm that the "bytes: N" log line and the "PreparingToUpdate" label text with the file count come out exactly as before, and that a multi-file download still stops at the first file whose downloadFile returns false.